The files form element no longer fits the shared form element contract or the loading-dialog fragment's API. A field with no file chosen yet needs a nullable value, as the other element types have, and cancel-on-back and the dialog's file name and action must keep working.

FilesFormElement declares its value type as a non-null OptionalFile, while the other elements (number, text, spinner, multi-select) are being moved to a nullable value type with a non-null output. I'll make the value OptionalFile? so an empty field can report null. getObservableValue, backed by fileSubject, still emits non-null OptionalFile, so subscribers see no change. Where the element reads its value, I need to check it handles null rather than assuming a file.

The dialog code assigns onBackListener, fileName and action as properties. FileProgressLoadingDialogFragment probably now exposes these only as setter methods, so I'll call setOnBackListener, setFileName and setAction. The behaviour must stay the same. On back, cancelled is set and tempFile is deleted, so a copy that finishes late is ignored. Name and action are set before show(), and the show runs at once so the dialog exists before its action starts the copy. Tests should check that an empty element yields null, that back press deletes the temp file and marks the copy cancelled, and that the dialog gets the right file name and action.